The club, room and news lists each hard-code 15 as the number of items that counts as a full page when deciding whether pull-up loading stays on. If the server page size changes, every list must be edited separately. The value should be defined once and shared by all three lists.

Today ClubFragment checks that the result is non-null and that mList.size() equals 15 before it increments page and sets the list to Mode.BOTH. Otherwise it turns pull-up off. RoomFragment and NewsFragment compare their result sizes to 15 in the same way. Nothing links the literal to the page size the request actually asks for. If the two ever differ, the lists either stop paging too early or keep offering pull-up with nothing more to load. I'm moving the value into ShareGlobal as PAGE_SIZE because ShareGlobal is already a project-wide holder. A per-fragment constant would just repeat the duplication.

The comparison stays an exact equality, so the behaviour stays as it is today: a short page or a null result ends paging until a pull-down reset. I should check whether the request builders pass 15 as well, since they probably ought to use the same constant. A test should confirm that a result of exactly PAGE_SIZE items advances page and enables BOTH, and that one fewer item does not.